The helper that asks the REST service to update a calendar event's presence names its integer argument `autoPresence`, but the value callers pass is probably a calendar event id. The misleading name invites wrong arguments and confuses readers. The parameter should describe what it really carries, with no change in behaviour.

`updateCalendarEventPresence` builds an `UPDATE_CALENDAR_EVENT_PRESENCE` intent aimed at `RESTService`. It puts the presence id under `CALENDAR_EVENT_PRESENCE` and the int argument under `CALENDAR_AUTO_PRESENCE`, then enqueues the work. The int is called `autoPresence`, which reads like a flag or mode. From the rest of this cleanup, it looks like an event identifier. The same kind of mismatch is being fixed in the communicator interfaces, for example `userId` versus `msisdn`, `aaId`, `cdgId` and `activityId`. I'll rename it to `eventId` and leave the logic alone.

I'm keeping the extra key `CALENDAR_AUTO_PRESENCE` as it is, even though its name still echoes the old meaning. The service reads the value by that exact string. Renaming the key would mean changing the reader in `RESTService` at the same time, and that code still needs a look before I touch the key. I should also check the callers to confirm they really pass an event id and not some presence mode.

A test should pin down the intent's action, its target class, and both extras with the values passed in. That proves the rename changes nothing at runtime.